AmlAuthState is built on the unclear types b_2, d0_2 and u_2 from package M5. That makes the state hard to read, and it no longer matches the other AML and loyalty states, which move to the Mavericks library. The state should use Mavericks Async, Uninitialized and MavericksState, and its behaviour should stay the same.

Today AmlAuthState is a data class with one field, authInfo, typed b_2<AmlAuthInfo>, with a default of d0_2. It implements u_2. The KDoc says the default is d0_2 and that equality and copy() depend only on authInfo. The sibling states AmlCddState, AmlEddState and LoyaltyThemeState are switching the same trio to com.airbnb.mvrx Async, Uninitialized and MavericksState. The EDD fragment is switching to Mavericks Fail, Loading and Success. Leaving this one file on M5 would mix two type families, so fragments and view models reading authInfo would have to match on the wrong sealed hierarchy.

The fix maps one type onto its counterpart: b_2 becomes Async, d0_2 becomes Uninitialized, u_2 becomes MavericksState. The KDoc now says Uninitialized. The class keeps a single field with a default, so equality and copy() still depend only on authInfo. Probably no persisted fields are involved, because nothing here carries @PersistState.

Callers that pattern-match authInfo, or that import M5 for it, still need a look. A test should pin down that a no-argument AmlAuthState has authInfo equal to Uninitialized, and that copy(authInfo = Success(...)) round-trips.